Parameter null checks are spread across two separate helpers. Argument checks go through NullChecks, while value and expression checks go through ValueChecks. Callers such as ClickableItemView, which validates colors, semanticState, shape and content, should all route their parameter checks through one consolidated precondition helper, Preconditions3. That gives a single place that defines how a null argument is reported. Behaviour should stay the same: the same parameters are checked, in the same order, with the same name strings.

In ClickableItemView's click-handling path, each of four parameters gets a runtime-built name: colors, semanticState, shape and content. The name is built into an int array through transformer.mapChar and turned into a String. It is then passed with the value to NullChecks.checkParameter before the method goes on to use modifier and inputs. I won't touch how those names are produced. The only thing that needs to change is which helper receives them.

The need is consolidation. Other classes in the same effort, such as ContentSource, are also moving the checks they made through ValueChecks.checkExpressionValue onto Preconditions3.checkNotNull. So parameter checks and expression checks end up on one class. A local wrapper around NullChecks would be the other choice, but it would keep two entry points alive. Calling Preconditions3.checkParameter directly at each site is simpler and matches the other files. I'm assuming Preconditions3.checkParameter has the same (Object, String) shape and throws the same way on null. That still needs a look before I rely on it. Constructor-marker parameters elsewhere are also being renamed from DefaultArgsMarker to ConstructorMarker, so the change reaches beyond this file.

In this file there are exactly four call sites to switch, plus the import if NullChecks is imported explicitly. Once every caller across the project has moved, I should check whether NullChecks and ValueChecks have any users left. A test should pass null for each of the four parameters in turn and confirm that the failure is raised at the same point with the same parameter name as before. It should also confirm that non-null inputs still go on to the modifier logic without change.